The friend-list handlers call `fragment.getViewModel()` to block or delete a friend. This no longer matches how fragments expose their view model elsewhere in the friends code, so these calls have to go. Block and delete from the edit row should keep working as they do now.

Today the click handler in DeleteOrBlockFriendAction sends block and delete through `fragment.getViewModel()`. Block calls `updateUserFriend` with a "BLOCKED" model and delete calls `deleteFriend(friendEdit.id)`. Both branches then store `selectedFriend` and `selectedIndex`. The related handlers and scroll listeners are moving to a `viewModel` property on the fragment, so the getter call here is probably going away on ZenmeRexFragment too. That would leave this class out of step or not compiling.

The fix is just to read `fragment.viewModel` in both branches. The calls, the status string and the selection bookkeeping stay exactly as they are. A null `friendEdit` or an unknown view id should still do nothing, because the `let` and `when` wrapping stays. Any other caller of `getViewModel()` on this fragment still needs a check. A test should pin down that tapping block issues the BLOCKED update, that delete calls `deleteFriend` with the friend's id, and that both record the selection.